In the forgot-password screen, rotating the device or having the activity recreated resets the flow. A user partway through email recovery is pushed back to the SMS-code step, or gets a duplicate fragment stacked over the restored one. The screen should keep whatever step was on display, with the mail/SMS tabs highlighted to match, so the user's progress is not lost.

Right now onCreate always calls toSmsCodeFindBack() after initView() and initListener(). That method probably runs a FragmentTransaction to put the SMS-code fragment into the container. On a fresh start this is right. But after recreation the FragmentManager has already restored the previous fragment into R.id.ll_findpasswd_manview, and the unconditional call replaces it or adds another on top. The fix is to call toSmsCodeFindBack() only when savedInstanceState is null. On restore I leave the restored fragment as it is.

Skipping the transaction fixes the fragment, but the tab views are newly inflated, so they come back in their default look. I look up the current fragment with findFragmentById on the container. If it is UserFogetpasswdEmail1Fragment or UserFogetpasswdEmail2Fragment, I call toggbutton(textView_findpasswdbymail, textView_findpasswdbysmscode) to highlight the mail tab. I assume the default layout already matches the SMS tab, which toSmsCodeFindBack probably also sets, so the SMS steps need no extra handling. That assumption should be checked. A test should recreate the activity while on each email step and on the SMS step, then check that the same fragment is in the container, that only one is there, and that the tab states match.